Every logout in LogoutUseCase creates a fresh single-thread executor to clear the repositories and never releases it. Its worker thread stays alive after the work is done, so repeated logouts leak threads. Each executor should be released once its clearing task finishes, and the existing fire-and-forget behaviour should stay.

Right now the logout action calls Executors.newSingleThreadExecutor() and submits clearRepositories to it, then drops the only reference. A single-thread executor keeps its worker thread waiting for more tasks until someone shuts it down. Nobody ever does, so each logout probably leaves one idle thread behind for the life of the process. The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() at once. shutdown() does not cancel the task already submitted. It only refuses new tasks and lets the thread end after the queue drains. That is why I prefer it to shutdownNow(), which could interrupt the clearing, and to awaitTermination, which would block the action.

The comment above the call says the clearing is not awaited and may finish after the action completes. That remains true, so the comment stays as is. I considered a shared long-lived executor, but that would change ownership and lifecycle for more than this one call. A test should check two things: the repositories still end up cleared after logout, and the executor has terminated once clearRepositories returns.